The study-flow tests cover only the surface of exam generation, grading and question-of-the-day answers. Nothing checks that an exam respects the chosen tier and knowledge area, or that a flagged-questions-only exam refuses to build when no metrics exist and otherwise returns just the flagged questions. Grading is not checked for its side effects on per-question metrics, the user's seen-question count and the stored exam history. A second, wrong QotD answer is never tried. I want these behaviours covered so that regressions in the study loop show up in tests.

Today the free-exam test generates a default exam for Tier.FREE and grades it with one wrong answer. It then checks examQuestionsCorrect, examQuestionsWrong and that no in-progress exam remains, and finally unpins content to prove a sync brings the exam back. The QotD test submits one correct answer, checks that attemptedQotDAnswers and correctQotDAnswers are both 1, and expects loadAnswerStats to hold exactly one record. Filtering, flagging and the bookkeeping that grading is meant to trigger all go unchecked. A change could stop updating metrics or pinning ExamHistory and every test would still pass.

For generation I want a test of its own. It asks for a CLASSIC exam limited to "Web Applications & Cryptography" with questionCount 50. I expect exactly CEH-019 through CEH-022 back, and I compare them as a set so that question order doesn't matter. Asking for 50 also checks that the count is capped by what the area and tier actually offer and is not padded from elsewhere. The flagged-only path has two cases. With no flagged metric, generateExam on Tier.FREE should fail with ExamRepository.NoMetricsException, and I use the failureOf helper so the failure type can be asserted directly. Then I load the cached metric for CEH-001, set isFlagged, save it through QuestionMetricsCache.saveMetric and generate again. The result should be a single question, CEH-001, and its flagged field should be true. That shows the flag is carried onto the exam question and is not only used to filter.

In the free-exam test I check the effects of grading right after the existing assertions and before the unpin and sync. Every question served should have a metric with experienceCount of 1 and a non-null lastSeen. AccountManager.appMetadata's questionsSeen should equal the number of questions. An ExamHistory should be pinned under "ExamHistory", and its questionsCorrect should match the graded correct count. I query the pin with ParseQuery and take single(), so a duplicate history record fails the test as well.

For QotD I submit a second answer to the same question with its first distractor, marked incorrect. attemptedQotDAnswers should rise to 2 while correctQotDAnswers stays at 1. The stats still cover one question, so I map the records to their serials, take distinct() and expect a single value. The records themselves should be one correct and one wrong answer. The order loadAnswerStats returns is probably not guaranteed, so I sort the correctness flags before comparing them to true then false.

These tests make no production changes of their own. If an assertion fails, for example if questionsSeen is not updated on grading or the flagged field isn't set, the fix belongs in the repository code and still needs a look. Other test files cover the related background jobs and content updates.